The SmartNestedScrollView widget, and the screens that use it, talk to the SmartRefreshLayout library through single-letter names: listener types `d` and `b_2`, and methods `a(...)`, `g()` and `h()`. Nobody can tell from reading whether a call sets a refresh listener, a load-more listener or a header, or whether it finishes refresh or load-more. The widget should use the library's public, descriptive API so the code is readable and keeps compiling against the library's published interface. Behaviour must stay the same.

Today the widget keeps a `d` refresh listener and a `b_2` load-more listener. In the constructor path, if either is non-null, it passes it to `refreshLayout.a(...)`. The comment there notes that both fields are always null at that point, so listeners are really attached through `setPullToRefreshListener` and `setLoader`. Those setters also call `a(...)`. `finishRefreshAndLoad` calls `g()` then `h()`. Both listener kinds go through the same overloaded `a`, so only the parameter type decides which one gets registered. That is fragile and impossible to check by eye.

I'll switch the field and parameter types to `OnRefreshListener` and `OnLoadMoreListener`. I'll call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` explicitly. The setter signatures change type, so every caller has to move with them. UserVoucherActivity passes anonymous `OnRefreshListener`/`OnLoadMoreListener` instances that implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. VoteListFragment and VipEquityActivity make the same move for their own SmartRefreshLayout usage, along with `setRefreshHeader`, `setEnableLoadMore` and `setNoMoreData`. Other callers of the widget probably exist and still need a look.

The key thing to preserve is the mapping. `g()` and `h()` here must correspond to `finishRefresh` and `finishLoadMore`, and each `a(...)` overload must correspond to the matching listener setter. Elsewhere `h(true)`/`i(true)`/`g(!hasNext)` map to `finishRefresh`/`finishLoadMore`/`setNoMoreData`, so the letters are not consistent across arities. I should verify each one rather than assume. I'll keep the null-guarded constructor block so behaviour is unchanged.

A test should attach both listeners through the setters, then trigger a pull and a load-more. It should confirm each callback fires on the right gesture. It should also confirm that `finishRefreshAndLoad` stops both animations.